Gradient ink is identified in several places by a bare literal 2. This happens in the handwriting view's redraw and gradient-selection paths, in the ink class's factory and color accessors, and in the stroke conversion utility. Nothing ties these checks together, so the meaning is easy to miss, and a change to the type value could leave one check behind. Every check should refer to one named definition of the gradient ink type, with no change in behavior.

In HandWritingView, three places test ink.getType() == 2. Two of them handle invalidation: when mStrokeBlocks change, they redraw the bounds of a gradient stroke, widened by getAbsoluteLineWidth. The third chooses the gradient path, picking between mRefStrokes and mStrokeBlocks. StrokeInk builds gradation ink with the literal 2, and its getGradationStartColor and getGradationEndColor test mInkType == 2. StrokeUtil compares the converted NA type with 2. A comment even has to explain that "ink type 2" means gradation. None of this is wrong today. The risk is that the value is copied by hand in three classes.

I'll use a named gradient-ink constant on StrokeConstants, which HandWritingView already reaches through its interfaces, and replace every literal 2 with it. That includes the factory, because the producer and the consumers must share one value. I considered adding an isGradation() method on StrokeInk. It wouldn't cover StrokeUtil, which compares a plain int returned by convertInkTypeFromNA, so a constant fits every site. The constant must equal 2, or inks already stored or converted would stop matching. A test should check that strokeInkGradation(a, b) returns an ink whose type equals the constant and whose start and end colors come back as a and b. It should also check that a non-gradient ink still returns the fallback colors. I should also search for any other raw 2 type comparisons left in the project.